Other code needs to turn a normalized device point back into a world point: run it through an inverse projection and divide by w. Ray already does exactly this, but only privately and only with its own shared matrix, so callers cannot reuse it. Make that step callable from outside with any inverse matrix.

Ray builds its pick ray by multiplying projection and modelView into the static scratch matrix `inverse` and inverting it. It then calls a private static `unproject` twice, at nz -1 and 1. That helper reads the `inverse` field directly. It computes w from the fourth row (m30..m33), transforms the point, and scales by 1/w. Because it is private and bound to the field, anything else that wants the same mapping has to copy the math or overwrite Ray's scratch matrix. The other file now imports `Ray` and `Vector3`, so it is probably one such caller.

I will make the helper public and pass the matrix in as a parameter. I will also have it return `out`, so callers can chain the result. I prefer this to a second copy elsewhere, because the w row and the order of operations stay in one place. The ray setup only has to pass `inverse` explicitly. A point whose w comes out zero is still divided by zero, so callers should know that.

A test should pin three things. The identity matrix must give back the input point. A known perspective inverse must map nz -1 and 1 to the near and far points. The returned object must be the same `out` that was passed in.